The UI lambdas in app.ui, such as RefreshIcon, extend a project-local LambdaBase and return a project-local UnitValue. They should use the standard Kotlin runtime's lambda base and Unit instead, so they match ordinary Kotlin code and don't depend on private duplicates.

RefreshIcon is a two-argument composable lambda that shows a progress indicator while refreshing and a refresh icon otherwise. It extends app.compose.core.LambdaBase, implements TwoArgFunction, and returns UnitValue.INSTANCE from invoke. Its sibling classes follow the same pattern, though ResetAndInvoke implements NoArgFunction and AnimatedTokenCard implements ThreeArgFunction: LoadingStateRestart, ToolbarContent, TokenListScreenRestart, TokenListTopBar, ResetAndInvoke and AnimatedTokenCard. Any Kotlin caller that expects kotlin.Unit, or that checks for kotlin.jvm.internal.Lambda, sees a different type. I switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. TwoArgFunction stays as the interface, and the rendering logic is untouched.

This has to happen across every sibling class together, so there is no mix of UnitValue and Unit. Where a class also uses Checks.checkNotNull, as AnimatedTokenCard does, it moves to Intrinsics.checkNotNullParameter, whose argument order is reversed. The LambdaBase constructor call in RefreshIcon still needs a look, to confirm Lambda accepts the same arity argument. A test should invoke RefreshIcon with refreshing set both ways and assert that the result is kotlin.Unit.INSTANCE.